Clean up the view lookups in the fragments and their RecyclerView holders. Since the generic findViewById in newer Android SDKs infers the return type, the explicit casts to RelativeLayout, RecyclerView, CardView, TextView, Button and similar types are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour with less noise.

Right now every lookup in TabFragSCZone wraps findViewById in a cast. That covers content_main and mRVZones in onActivityCreated, and cardView, ZoneNumber, EventDesc and ZoneEquip in MyHolder. Newer SDKs declare findViewById with a type parameter T extends View, so the compiler infers T from the field being assigned. That makes the casts redundant. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException when the value is assigned. One quirk stays as it is: EventDesc is bound to R.id.EventCode, and I'm not changing which ids are looked up.

The same pattern appears in TabFragSCRespons, TabFragmentAppJobEvent, TabFragSCEvent and probably other files, so I'm sweeping through all of them together. In TabFragSCEvent, some calls only attach a click listener, as in ((Button) activity.findViewById(...)).setOnClickListener. There the cast can go entirely, because setOnClickListener is defined on View. A cast is only needed where the return value is passed to something that cannot infer the type, and I need to check for those cases. This depends on the compile SDK being at least API 26, which I should confirm. No behaviour changes, so a clean build plus a smoke run of the tabs is enough.